The About settings screen still relies on a project-specific dispatcher helper (`MainDispatchers`) for its background work, and it calls `isDarkMode()` as a function even though dark mode is being exposed as a property. It should switch to the standard kotlinx coroutine dispatchers and the property form. This keeps it consistent with the other settings screens moving the same way, so the old helper can be dropped and the screen keeps compiling.

FragmentSettingsAbout runs in MainScope. When it loads the about content, it switches to `MainDispatchers.ioDispatcher()` to call `retrieverSettingsContent(70)` and returns to the main thread with the HTML. On SDK 29 and up, it sets the WebView's `forceDark` from `isDarkMode()`. Elsewhere in the settings code, project dispatcher helpers are being replaced: ProfileProviderActivity and BestSettingsActivity now use `Dispatchers.Main` and `Dispatchers.IO`. BaseSettingsFragment reads `isDarkMode` as a property, so the call form here probably stops compiling once the accessor changes. I swap the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in the `withContext` block.

I'm not adding a local wrapper around the dispatchers, because the sibling files use the library ones directly. Threading stays the same: the fetch runs off the main thread, and the result is used back in MainScope. The comment there stays true. I still need to check that nothing else in this file imports `MainDispatchers`. A useful test opens the About screen in both dark and light themes on API 29 or later and confirms that `forceDark` matches the theme and that the HTML loads into the WebView.